The Eldur Bombing Scout decides whether it is close to the nearest player's respawn point by comparing the sum of the spawn's X and Z with the sum of its own X and Z. Any position along a diagonal with the same coordinate sum counts as "near", even far away from the spawn. The proximity check should compare X and Z separately, so the scout only reacts when it is actually near the respawn point.

Right now the tick procedure takes the tracked player's respawn X, falling back to the level's default spawn or 0, adds the respawn Z, and subtracts entity.m_20185_() plus entity.m_20189_(). It then checks that this difference is at most 6 * 6. Summing the axes throws away direction, so any point where x + z matches the spawn's sum passes, however far off it is. The comparison also has no absolute value, so a large negative difference passes too: the scout counts as "near" whenever its coordinate sum exceeds the spawn's sum by any amount. That wrongly starts the Countdown logic.

I'll take the absolute difference per axis and add the two, giving a Manhattan distance against the same 6 * 6 bound. A true squared Euclidean distance would also work, but I'll keep the existing threshold and the current ternary shape for getting the spawn coordinates, and only fix the arithmetic. I'll update the comment to match. The fallback of 0 for a non-server player stays as it is. A test should show that a scout far along the diagonal no longer triggers, that a scout whose coordinate sum is far above the spawn's no longer triggers, and that one within the bound of the respawn point still does.